Tapping the Facebook share button on a card in the user's own list sometimes does nothing. The app has to fetch the image, and if garbage collection runs during that fetch, the share dialog never opens. Sharing should work reliably whenever the button is tapped.

In UserHolder's share path, the bitmap is fetched with Picasso.with(context).load(imgurl.get(pos)).into(new Target() { ... }). The onBitmapLoaded callback then builds the share. Picasso keeps its Target only weakly. Nothing else refers to this anonymous Target, so if a GC runs while the load is in flight, the target is collected and no callback fires. The surrounding try only covers starting the request, so nothing reports the failure. A cached bitmap probably arrives synchronously and hides the bug, which is why it appears only on a fresh fetch.

The fix is to hold the Target strongly from the holder, in a shareTarget field, and assign it inline in the into call. The holder lives as long as its view, so the target survives the load. A later share on the same holder replaces the earlier target, which seems acceptable. MyHolder's fbShare has the same flaw and needs the same field. The test should invalidate Picasso's cache for the URL, click fbShare, force a GC, and then assert that an intent to com.facebook.katana starts, for both lists.